The collection-detail data source, like its sibling repositories, returns its results through an opaquely named type, k0_2, imported from wi. Nobody reading the code can tell that it is a single-value reactive stream, and the unclear name makes the data layer hard to follow and maintain. The detail source should declare and build its results with the standard RxJava Single type, matching the neighbouring collection, recent, ticket-cancel and settings sources. Its behaviour must stay exactly the same.

Right now MyCollectionDetailRemoteDataSource imports wi.k0_2 and uses it as the return type of both getData and the companion extension toDetailResult. toDetailResult maps an ApiResponse.Success to k0_2.just with the converted view data, and an ApiResponse.Failure to k0_2.error carrying an ApiException with the response code, error type and message. The call sites (just, error, flatMap) line up with a Single-style API, so I'm treating k0_2 as standing in for io.reactivex.Single. The sibling data sources are getting the same treatment: MyCollectionRemoteDataSource, MyRecentRepository, TicketCancelRemoteDataSource and SettingsDeviceRemoteDataSource all move to Single, and to SingleSource where q0_2 appeared. Doing this file alone would leave getData out of step with the shared DataRepository contract.

The fix is a straight rename. I replace the import with io.reactivex.Single and switch the two return types and the just/error calls. Conversion logic, ApiException arguments and paging defaults stay as they are. I'm not adding any wrapper or alias, because that would only add another layer on top of the name I'm trying to get rid of. One thing still needs checking: that ApiRequestManager.checkResponse and the DataRepository interface already return Single after the wider change, or the flatMap chain won't type-check. A test should confirm that a success response emits the converted list and that a failure emits an ApiException with the same code, type and message as before.